The view-binding classes find each child view through a ViewBindings helper called liil11i. The name is unclear and says nothing about what the call does, so anyone reading or debugging a bind method has to look up the helper to understand it. We want every binding class to call the lookup by a readable name. The behaviour of binding must not change.

In ListItemAddressBookTextImgBinding, bind checks each child in a fixed order: iv_checked, iv_header, tv_header, tv_name, tv_phone_number, view_header. It stores each id in id, then calls ViewBindings.liil11i(rootView, id), assigns the result to a typed local, and breaks out of the missingId block when the result is null. The bind methods in FragmentCustomDailBinding, SettingItemBinding, ItemEqmodeBinding, DialogCheckedBinding and the other binding classes follow the same pattern. I will switch every call site to ViewBindings.findChildViewById, which states that this is a child lookup under the root. viewHeader in particular is found this way and is not the root, even though it is a RelativeLayout like the root. This is a rename at the call sites only. The arguments, the order of lookups, the null checks and the typed locals all stay the same.

The call sites depend on the helper being exposed under the new name. I still need to check that ViewBindings provides findChildViewById with the same generic signature, so that the typed assignments such as RoundedImageView and MaterialTextView still compile without casts. Because this touches many files, I will also search the whole project for any remaining liil11i calls so that none are missed. A test should confirm two things. First, a complete layout binds every field. Second, when a child is missing, the error names the first missing id in lookup order, for example iv_checked if every view is absent.